Robolectric tests that start activities pulling in the Facebook SDK each have to remember to refuse the advertising-id service bind before the SDK runs. Otherwise the SDK gets a null binder and throws on the main looper. This setup should apply to every test automatically, so new tests cannot forget it.

Today VendorViewFragmentTest has a @Before that calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for the ad-id START action. Other tests get the same effect through TestSupport.refuseAdIdService(), some in their own @Before. This per-test setup is easy to miss. It also runs only after the application has booted, so if the SDK starts its bind during application onCreate, the refusal may come too late. I move it into a test subclass of SocialSphereApplication. That subclass declares the action unbindable on itself before calling super.onCreate(). Robolectric boots it through robolectric.properties, so every test gets a phone without Play services from the start.

With that in place, this test's setUp and its now-unused Before and RuntimeEnvironment imports go away. The same holds for the @Before in NewSphereFullscreenPhotoViewActivityTest, the call in SharePictureActivityTest, and the helper in TestSupport. The existing tests that open the fullscreen and vendor views should pin this down: they must still pass with no per-test refusal left in them.